The book comment screen no longer compiles against the current CommentsListMainAdapter and LiveEventBus APIs. The adapter's constructor parameters have new names, and the event bus wants an explicit type on get. The screen should build again, and posting a comment should still show the toast, notify listeners and reload the list.

BookCommentActivity builds its lazy listAdapter with the named arguments context, itemData and bookTypeEnum. The adapter now takes lifecycleOwner, list and bookType, and the other call sites pass those, so the old names fail to compile. I'll rename the arguments and keep type = 1. The activity is still the lifecycle owner, and the list is still a fresh ArrayList, which already meets the mutable-list requirement that CommentReplyDialog now satisfies with toMutableList.

Other screens in this migration also change untyped LiveEventBus.get(...).post(true) calls to get<Boolean>. The post for EVENT_COMMENT_SUCCESS needs the same treatment. Using Boolean keeps the payload matching what is posted, so existing observers probably still receive it unchanged. A quick check should confirm three things: the screen builds, a successful comment still fires the event, and the list reloads from page 1 under the current sort order.